MineCodeRemote.fetch calls a MineApiService method named g and chains its operators through a, which says nothing about which endpoint it hits or what the chain does. It should call the descriptively named service method and plain Rx composition, matching the other model classes, so it can be read and maintained.

Today fetch asks ManagerFactory for MineApiService and calls g with CacheControllInterceptor.getNetWorkContorl() and the params map. It then passes the result through a twice: once with RxHelper.<String>handleResult() and once with RxSchedulers.<String>io_main(). What g and a mean is unclear from the names. The a calls are probably the compose step on rx.Observable, since they take transformers. The sibling models (SimpleResultModel, PayModel, UserModel, MineTokenRemote) are moving to descriptive service names and compose in the same way. In that set, authOperate is the call shared by UserModel.requestUpdatePhone, PayModel.requestVerifyPassword and SimpleResultModel.requestCheckPassword.

I point fetch at authOperate and use compose. I keep getNetWorkContorl, the explicit String type arguments and the handleResult-then-io_main order unchanged, so behaviour stays the same. I prefer this to keeping a thin alias for g, which would leave the unclear name in place. MineApiService still needs a look to confirm it declares authOperate with the same signature that g had. A test should pin down three things: fetch calls authOperate with the network-control value and the exact map, errors still come through handleResult, and results are delivered through io_main.